In the video player view, the audio icon always shows "muted" once the first frame renders, even when the player's volume is up. A replaced or reset player also keeps calling back into the view. The icon should match the real volume, and old players should stop notifying the view.

Right now `onRenderedFirstFrame` calls `toggleMutualExclusiveVisibilityGone` on `exo_audio_off`/`exo_audio_on` with a hard-coded `true`. The first frame therefore always shows the muted state, whatever the volume really is. I'll pass `(player?.volume ?: 0.0f) == 0.0f` instead, so a null player still counts as muted. The other problem is the listener. The view registers itself as a listener, probably in `attachPlayer`, but never unregisters. When the `player` setter swaps in a new instance, or `resetPlayer` runs, the old player keeps firing events such as `onRenderedFirstFrame`. Those events would then read the new player's volume and toggle the views for the wrong player.

To fix that, I'll call `removeListener(this)` on the previous `field` before assigning in the setter, and on `player` in `resetPlayer`. Both calls are null-safe. Tests should check three things. A non-zero volume shows `exo_audio_on` after the first frame. A zero volume shows `exo_audio_off`. After a swap or reset, the old player no longer triggers the callbacks.